The teacher alert test in TransportJobsTest only checks the outcome after the whole send flow. It never checks what the alert screen shows once a class and the SMS channel are chosen. The wanted check: the Primary recipient checkbox reads as on at that point, and the teacher radio option is present. That way a silent change to those defaults or options gets caught before the alert goes out.

Right now the test runs one long chain in a single step: tap Class 5, tick SMS, notification and father, type the message, submit, confirm. It asserts only on the final "Alert sent to the parents of Class 5" text and on the server log. The log does show IsPrimary=true in the sendalertv4 form. But nothing confirms what the user saw on screen before submitting. A regression that hid the teacher option, or left Primary unchecked in the UI while the request still carried true, would pass unnoticed.

I'll split the run call after "tap accbSms". I'll assert that the screen dump contains accbPrimary as an AppCompatCheckBox labelled "Primary (on)" and that rdbtnTeacher is present. Then I'll continue with the remaining taps and keep the existing assertions. Splitting the existing sequence keeps the same server interaction and adds no new test setup. The exact dump format in the new assertion copies the one already used for txtAvailableCredit. I still need to confirm that the harness renders checkbox state as "(on)" in that label.